On the Me screen, tapping the `img1` image does nothing. Users expect that tap to take them to the identity authentication screen, the way other items on the page open their own screens. Right now there is no route to authentication from this spot.

In MeFragment, one `menuClickListener` handles the menu. It branches on `v.getId()` and opens the matching screen: MyOrderActivity for the order entries, MyWalletActivity for `wallet_detail`, and so on. `initMenu` attaches the listener to a fixed set of views through `MyUtils.bindOnClickListener`: `m1`–`m6`, `tvAll` and `walletDetail`. `img1` is not in that set and has no branch, so tapping it does nothing.

The simplest fix follows the existing pattern. I add an `R.id.img1` branch that calls `AuthActivity.start(getContext())`, the same static start style the other screens use. I also pass `binding.img1` to `bindOnClickListener` alongside the other views, and import AuthActivity from the `ui.me` package. Giving `img1` its own separate listener would break with how the rest of the menu is wired.

Both changes are needed. A new branch without binding the view is never reached, and binding it without a branch still does nothing. A test should open the Me tab, click `img1`, and check that the next started activity is AuthActivity.